The business hours settings screen carries small bits of clutter. In the shop-info success callback, the response's data is copied into a throwaway local only to read one field, and an import exists just for that. The weekday and delivery-time summaries also go through single-use temporaries, one of them oddly named ps__str. This is part of a wider naming and readability cleanup across several activities. Behaviour must stay exactly the same.

Today, when the request to biz/shop/shop/info succeeds, the callback copies response.data into a local called result, typed with the imported Data class. It then sets tvBook to "是" only when yuyue_status equals "1", and to "否" otherwise, null included. Further down, week_str and ps_str are trimmed by one trailing comma into the temporaries w_str and ps__str before reaching tvTimeSet and tvDeliveryTime. Each temporary is used once and adds nothing. The ps__str name is confusing next to ps_str, so it is easy to misread which one is being set.

I will read response.data.yuyue_status inline and pass each substring straight to setText. Once the local is gone, the Data import is unused, so I drop it as well. Renaming the temporaries would be the other option, but inlining makes the names irrelevant. Behaviour has to be the same. The "1".equals(...) form still handles a null status. The guards still skip text that is empty or has no trailing comma, and only one comma is stripped. If response.data itself were null, the old and new code would fail the same way, so I leave that alone. Nothing else in this file depends on the removed names. A test should pin down that tvBook shows "是" for "1" and "否" for other values and null, and that "a,b," becomes "a,b" while text without a trailing comma leaves the view untouched.